The HimpHeader message class in Header does not build against the standard protobuf-java runtime. Parsing, serialization, size computation, reflection setup and descriptor loading all call runtime methods under short, unclear names such as input.l(), output.c(), CodedOutputStream.j() and table.a(), which the runtime does not offer. The builder's clearOneof override also takes the wrong parameter type. The class should compile and behave as a normal proto3 message: read and write all fifteen header fields correctly, report sizes that match its output, and expose its descriptor, so headers can be encoded and decoded.

Today HimpHeader reads its stream through calls like input.u() for the tag, input.l() for each int32 field and input.t() for the three string fields. It creates its unknown-field builder with UnknownFieldSet.d(), and its constructor takes a GeneratedMessageV3.b<?>. On output, writeTo uses output.c(n, value) and getSerializedSize uses CodedOutputStream.j(n, value). The field accessor table is initialized with table.a(...) and built with GeneratedMessageV3.f(...). The file descriptor comes from Descriptors.FileDescriptor.a(...), and the message descriptor from getDescriptor().f().get(0). None of these names belong to the public protobuf API that the class otherwise uses: it already calls GeneratedMessageV3.writeString and computeStringSize by their real names. So the class cannot compile, and nothing that depends on the header can encode or decode it.

The fix is to call each runtime method by its real name, matching it to what the call site does. The tag switch uses varint tags 8 through 120 for the twelve int32 fields, and the string fields arrive as length-delimited tags 82, 90 and 106. From that, the tag read is readTag, the int reads are readInt32, and the string reads are readStringRequireUtf8, which is the usual proto3 choice. The write side pairs writeInt32 with computeInt32Size, and these two must agree, or memoizedSize will not match the bytes written. The rest map the same way: UnknownFieldSet.newBuilder, ensureFieldAccessorsInitialized, the FieldAccessorTable constructor, internalBuildGeneratedFileFrom, getMessageTypes, and GeneratedMessageV3.Builder<?> for the constructor parameter. clearOneof currently takes a Descriptors.FileDescriptor. Because it is marked @Override, it has to take a Descriptors.OneofDescriptor to match the method it overrides.

I considered a thin adapter that keeps the short names and forwards to the runtime. That would leave every call site unclear and add a layer that hides which wire operations happen. Using the real names keeps the class readable and consistent with the parts that already use them, such as writeString. The control flow stays the same: the zero and empty-string checks that skip default fields, the order of fields, and the final unknownFields.writeTo are untouched.

There are a few edge cases. A zero int or an empty string must still be omitted on write and counted as zero size. A negative int32 is written as a ten-byte varint by writeInt32, and computeInt32Size reports the same length, so the sizes stay consistent. Unknown tags still go to parseUnknownField and must survive a round trip. The accessor-name array has an empty string in the position where "IspID" would be expected. That looks odd and still needs a look, but it is separate from the compile problem.

Other descriptor-backed classes in the module probably use the same short names. TypesDef, for example, needs getEnumTypes, getValues, getType and getIndex for its enums, and its file descriptor needs the same internalBuildGeneratedFileFrom call. Any other classes that use the runtime this way should be checked for the same pattern so the module builds as a whole.

A test should build a HimpHeader with all fifteen fields set, including a negative int and non-ASCII strings. It should serialize the header, check that getSerializedSize equals the byte length, parse it back, and compare the result for equality. A second case should check that an all-default header serializes to zero bytes. Another should check that getDescriptor().getMessageTypes().get(0) resolves and that reflective field access through the accessor table works. A last one should confirm that invalid UTF-8 in a string field is rejected when parsing.